After an order's count is edited and the plan list is reopened, the PlansOrdersTest check only looks for "(17包)" somewhere in the concatenated screen text. A wrong weight next to the right bag count would still pass. The check should pin the whole weight-and-bags label, so the tonnage is verified as well.

Today the assertion in PlansOrdersTest turns AppDriver.texts(after) into one string and searches it for "(17包)". That passes whenever the bag count shows up anywhere, even inside a longer or unrelated text. It says nothing about the tonnage shown with it, so a weight that is wrong or stale would go unnoticed. I want the test to match one whole text entry, "0.56吨(17包)", by calling contains on the list itself rather than on its string form. Each label then has to match exactly, weight included. I keep the joined string as the failure message so a failing run still shows the full screen.

The related tests move the same way: the takeaway detail test now requires "0.56吨(24包)" and rejects the old "0.4吨(10包)". That suggests the stub server's plan data changed as well, and I probably need to check that 0.56 吨 is what the stub now gives for this plan.